The playlist manager no longer lines up with the current playlist file, playlist and builder API. It still opens the file, reads its modification time and the playlist, and copies repeat and shuffle settings through older names, so it falls out of step with the sibling managers. It should use the same calls they do, so that loading, the staleness check and expanding a playlist with resource tracks keep working.

Today the load path records the current time, opens the file with playlistFile.open, and computes age against lastModifiedTime. If maxAge is positive and the age is negative or greater than maxAge, it sets STALE. Otherwise it calls readPlaylist and sets FRESH. The expansion path copies tracks, repeat mode, shuffle mode and current index into playlistExpander, then appends the resource tracks. The other managers have moved to load, timestamp and getPlaylist on the store, and to setRepeatMode and setPlayOrder with getPlayOrder when copying. This file still uses the older names, so I am bringing it in line.

I keep this to call-site renames. The cancelled and failed guard, the order of the time read before the load, and the staleness comparison stay exactly as they are. The STALE and FRESH outcomes must not move, including the case of a 25-hour-old file against the default 86400000 ms. Shuffle mode becomes play order, which I take to be the same setting under a new name. That still needs a check, and so does whether any remaining callers use the old names. A test should pin down the stale and fresh cases at and past maxAge, the negative-age case, and that an expanded playlist keeps the old tracks, repeat mode, play order and current index before the new tracks.